Reporting a finished version update for a registered client server is accepted when the reported MAC address shares just one segment with the server's registered MAC. A different machine can then record updates for that server. The report should be refused unless the whole MAC address matches, ignoring whether '-' or ':' separates the segments.

Today inserirLogAtualizacaoSistema splits both MAC strings on '-' and ':'. It sets isServidorAt as soon as any piece of the reported value appears anywhere among the server's pieces, using ToolMethods.containsInArray. A shared vendor prefix such as "AA" is enough to pass. I'll replace this with a positional comparison. Both arrays must have the same length, the reported one must be non-empty, and every piece must equal the server's piece at the same index. I'll use Objects.equals for that. This keeps the separator-agnostic splitting and drops the set-membership idea entirely. Sorting or comparing as sets would still accept reordered bytes. I also guard against a null macsServer, in case the server has no MAC stored. I should probably still check what splitString returns for a null input. The comment above the check needs rewording to match.

The test registers a server with "AA-BB-CC-00-11-55" and reports "AA:BB:CC:00:11:99", which shares five of its six bytes. It should expect ExceptionInvalidData with code E.ERP.1931.002.